The playback session interface is called `PlaybackSession`, a name too generic to show that it is the live, in-progress session combining context, state, progress, error, load and video-session sources. We want the type renamed everywhere it appears, including `PlayerCueSource`'s private getter and the casts in its cue accessors. Behaviour stays exactly the same, so the code reads clearly with no functional risk.

Today `PlayerCueSource` holds a weak reference to the session. `getPlaybackSession()` returns the referent cast to `PlaybackSession`, or null when the reference or its referent is gone. `getMinMillis` and `getMaxMillis` read `startMs` and `endMs` from `getPositionState()`, falling back to 0L. `getTimeline` returns `getUser()` cast to `PlayerResponse`, and `getMode` returns `getMode()` cast to `PlaybackMode`, both null when there is no session. The interface is being renamed to `ActivePlaybackSession` with the same supertypes. Every reference therefore has to follow, or the build breaks. In this class that means the getter's return type and five casts.

I'm keeping the rename mechanical. The accessors still take the result into an `Object` local and cast it again. Tidying that now would mix a behaviour-neutral rename with other edits, so I'm leaving it. The null fallbacks and the weak-reference handling stay exactly as they are. Other users also need updating: `ResponseMapper2`'s case 11, `DibsAdPlaybackController`, `PlayerCreatorImpl`, and probably more that I still need to check. A compile is the main check. A test should confirm the cue source still returns 0L and null with a cleared reference, and the session's start, end, user and mode when one is present.